The mismatch type reported for device ids is wrong. When the server returns an empty device id but the database holds one, the method does not report DB_FULL_DEVICE_EMPTY. Its parameter order and meaning probably do not match how callers pass the ids. The server device id should come first and the stored id second, and the empty cases should be classified by the right id, so mismatch handling acts on the real situation.

Right now getMismatchType takes dbDevId first and devId second, with @NonNull on dbDevId. Inside the empty-id branch it returns DB_FULL_DEVICE_EMPTY when devId is non-empty. That is backwards. A non-empty device id there means the database id is the empty one, and the existing comment even insists the name still stands for that case. The likely cause is that callers pass the server id first, so the names and the branch test disagree with the values that arrive. Making the signature (devId, dbDevId) puts @NonNull on the server id, and it should line up with those call sites without touching them. Still, I want to check every caller to confirm the order they really use. Renaming at the call sites instead would leave the misleading branch in place.

Inside the branch, the stored id now decides. If dbDevId is non-empty, the result is DB_FULL_DEVICE_EMPTY. Otherwise it is DB_EMPTY_DEVICE_EMPTY. That second result also covers an empty database id next to a non-empty device id, because the enum has no type for that case. Both strings are dereferenced, so neither may be null, and the comments need to name dbDevId for that. The following DB_FULL_DEVICE_FULL path still depends only on emptiness. A test should check that empty devId with full dbDevId gives DB_FULL_DEVICE_EMPTY. It should also check that both empty gives DB_EMPTY_DEVICE_EMPTY, and that two different non-empty ids give DB_FULL_DEVICE_FULL.